When the box rejects a new date timer for a plug, for example because the plug has not joined the box yet, the error toast shows. If the user then confirms the same timer again once the box accepts it, the box must end up holding exactly one copy of that timer. It must not hold a duplicate, and it must not miss it.

Only a test is added here, so I am pinning behaviour rather than changing production code. The scenario is in PlugCurtainTest. A box is bound, and AddDingshiActivity is opened for a type "11" remote whose MAC is the plug, while the plug is not yet a sub-device. The start and end year pickers are moved forward so that this is a date timer, and confirming shows the error toast. Then box.addSubDevice puts the plug on the box, the same screen confirms again, and the box should report exactly one timer for PLUG. The risk is probably that the first, refused attempt leaves some state behind that the retry then re-sends or skips, such as a cached id, a pending request or a half-saved local record. I should check in AddDingshiActivity how the confirm handler treats a failed reply before I trust that this passes.

I assert on box.getTimers(PLUG).size() and not on a toast. The count catches both failure modes at once: a duplicate gives two and a lost timer gives zero. Using the same activity instance, and not a fresh one, matters, because any stale state would live in that instance. The year values are bumped relative to the current ones so the test does not depend on the calendar.